Pinch-zooming the X axis of a chart off-centre drifts. The value under the fingers does not stay put, because the pinch centre is mapped to the wrong data value for horizontal axes. Zooming should keep the data under the fingers fixed on both orientations.

In ChartAxis the pinch handler estimates the data value under the pinch centre as max minus the span times scaleCenterToBorderDistance over pixelScope. That is right for a vertical axis: the distance is measured from the top edge, and max sits there. On a horizontal axis the distance is measured from the left edge, where min sits. So the formula mirrors the point around the middle of the axis. At the exact centre the error cancels out, which probably explains why centred pinch tests pass. At a quarter of the width, though, the anchor lands at three quarters, and the window zooms toward the wrong spot.

I'll branch on isVertical. Vertical keeps max minus the offset, and horizontal uses min plus it. The downstream calculation of the new bounds from scaleCenterData stays the same. The side effect of filling an unset min/max from the data limits still applies to both branches. I'll also update the comment to say which edge holds which bound. For the test, I'll add a pinch helper that takes an explicit centre. Then I'll pinch at a quarter of the plot width with ZoomMode.X and assert two things: the X range shrank, and pointToData at that pixel returns nearly the same value as before.